Every Robolectric test that needs the fake backend repeats the same lateinit field plus @Before and @After pair to start the backend and stop it. The copies drift and clutter each test class. Starting and stopping the backend should be declared once per test class, with the server still reachable from the tests.

Right now PushTest, like RefillByScanTest, RxListTest, DeepLinkTest and the rest, keeps a lateinit BackendServer. It assigns it from AppRun.startBackend() in @Before and calls server.stop() in @After. That is nine lines of boilerplate per class, and each copy needs its own imports of BackendServer, Before and After. I want a JUnit rule, AppRun.Backend(), that starts the server before each test and stops it afterwards, probably in a finally-style teardown so that a failing test still releases it. Tests declare it with @get:Rule so the Kotlin property's getter carries the annotation where JUnit looks.

Classes like PushTest still call methods on server in their bodies. So I keep a private `server` getter that forwards to backend.server, and the test bodies stay as they are. Classes that never touch the server, such as RxImageTest, RxListTest, DeepLinkTest and DebugSettingsTest, only need the rule. The rule itself in AppRun still needs writing, and startBackend may no longer be needed, which I should check. Running the existing tests unchanged is the real check that startup and shutdown order still hold.